The section list view has several separate faults. After switching to a plain adapter it still acts on the old section adapter and section state. While the pinned header is being pushed up, the header callback reports a position that differs from the other states. A touch cancel on the pinned header is reported as a click. Edge and overscroll checks can crash when the list has no children. The bottom-edge test is off whenever top padding is set. The stack-overflow recovery in drawing redraws onto a canvas that is no longer valid. All of these should behave correctly.

I start with adapter state. `setAdapter` assigns `sectionAdapter` only when the new adapter is a `SectionListAdapter`. Otherwise the field keeps pointing at the previous adapter, so later section lookups can query an adapter that is no longer attached. `firstSectionBelow` is also carried across adapter changes, even though it describes the old data. On every call I will clear `firstSectionBelow`. If the new adapter is not a section adapter, I will set `sectionAdapter` to null. Code that reads `sectionAdapter` probably already null-checks it, since a plain adapter could be set from the start, but I still need to confirm that.

The `PINNED_HEADER_PUSHED_UP` branch reads `firstViewBelowOverlay2` from `getChildAt(counting)`. The index it passes to the listener, however, is `getAdjustPosition(getFirstVisiblePosition())`, and its comment says this deliberately leaves out the counting offset. The index therefore refers to a different item than the view being measured. I will add `counting`, so the reported position is the first item below the top overlay, and update the comment to match. The touch handler derives header-click positions "the same way as in configurePinnedHeader", so it should pick up the correction. I still need to check that it does not compute the offset separately.

The overflow recovery in `dispatchDraw` has a deeper problem. The posted runnable calls `super.dispatchDraw(canvas)` on the captured canvas, and that canvas belongs to a draw pass that has already finished. Drawing into it later is not valid. I will not reuse the canvas. The runnable will call `invalidate()`, so the framework starts a fresh draw pass with a fresh canvas. The rule about a second overflow moves into a field. A successful draw clears it. The first overflow sets it and posts the invalidate. If an overflow happens while the field is still set, I clear it and throw the `RuntimeException` with the existing message. This keeps the rule of one retry and then a hard failure, but it now applies across real draw passes.

In the touch code, `ACTION_CANCEL` falls through into `ACTION_UP`, so a cancelled gesture goes through the header-click path. I will make cancel reset `isTrackPinnedHeaderClick` and break.

`overScrollIfNeeded`, `canNotScrollDown` and `canNotScrollUp` probably use `getChildAt(...)` and dereference the result, the way the bottom check calls `child.getBottom()`. With an empty list they would throw. I will guard both call sites with `getChildCount() > 0`. With no children, the move then falls through to the normal handling instead of the edge path. In the bottom check, `listBottom` is currently `getHeight() - getPaddingBottom() - getPaddingTop()`. `child.getBottom()` is measured from the view's top edge, so the top padding is already included in it, and subtracting it again makes the check fail whenever top padding is non-zero. The bottom limit is just `getHeight() - getPaddingBottom()`.

Tests should cover several cases. Switching from a section adapter to a plain one should leave no section callbacks referring to the old adapter. In the pushed-up state, the listener should receive the position of the child at `counting`. A cancel after a header press should produce no click. A move on an empty list should not throw. Bottom detection should be correct with top padding set. For drawing, one overflow should cause one extra draw pass, and two overflows in a row should throw.